In the head-selector list screen, when loading the list of manager users fails (for example, a network error), the refresh and load-more indicators keep spinning and the page index stays advanced. A later load-more then skips a page. A failed load should stop the indicators and keep paging consistent.

Right now the request to getmanageruserbytype passes a null tag to requestGet, and only the success callback handles the response. When the request fails, nothing in this activity reacts. refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. pageindex was probably already incremented before the load-more request, so it stays one page ahead.

The base activity appears to route failures through an onFailBack hook keyed by the request's tag. I'll tag this request "list" and override onFailBack so it only reacts to that tag. That way any other request in the activity won't reset the list state. On failure it stops both refresh and load-more, and it steps pageindex back only when it is above 1, so it never goes below the first page. I still need to confirm how the load-more path increments pageindex and that BasePagerActivity exposes onFailBack with a nullable String tag. A test should simulate a failed page-2 load and check that both indicators stop and the next load-more asks for page 2 again.